The question-type checks use bare numbers (1–6), and the named type constants on QuestionInfo are misleading: fill-in-the-blank, short-answer and calculation are called Multiple_Choice_Four/Five/SIX. Type checks should read by meaning, so that mistakes such as treating 5 as multiple choice are harder to make.

In the correction activity's submit path, the guard that blocks correcting objective questions compares bean.getTkstyle() with the literal 5. That means short answer, the only question type that can be corrected by hand. The same kind of magic number shows up in the correction fragment and the question fragments (1 through 6). QuestionInfo already defines constants for these values, but fill-in (2), short answer (5) and calculation (6) carry misleading Multiple_Choice_* names, so the type checks don't use them. I'm renaming those three to TYPE_Fill_In_Blanks, TYPE_Short_Answer and TYPE_Calculation and replacing the literals with them. I'm not adding an enum, because tkstyle and istype come from the server as plain ints.

Here I only import QuestionInfo and swap 5 for TYPE_Short_Answer, so behaviour stays the same. The "客观题不能批改" toast still fires for every non-short-answer type. Every use of the old constant names, getQuestionTypeStr included, has to move to the new names. Any remaining references to the old names probably need a project-wide search. A test should check that getQuestionTypeStr still returns the same labels for values 1–6 and that only tkstyle 5 passes the correction guard.